The "What's my size" screen crashes when a size property of type "input" has no unit at all, and the list rows crash on such properties too. A missing unit should be treated like an empty one, so these properties open the single-input page and show a blank unit instead of crashing.

When WhatsMySizeActivity builds fragments for "input" properties, it calls bean.getUnit().isEmpty() to choose between the single-input WhatsMySizeNoUnitFragment and the multi-unit page. If getUnit() returns null, that call throws. The list adapter has the same problem. It even carries a comment saying getUnit must not return null, which is probably an assumption the data source does not keep. Properties without a unit are the single-input case, so I want null to go down that same path rather than to the multi-unit page.

I am adding a null check before isEmpty() in both places. I am not fixing this in the bean's getter: other callers may rely on telling null apart from empty, and I have not checked them yet. In the adapter, a null or empty unit becomes "" and weight rows still override it with kg or lb. Tests should cover three unit values, null, empty and non-empty. They should check which fragment is chosen and what unit text the adapter shows, with no crash.